Two list screens come up empty or wrong even when the server answers. The first tab under the chart on a stock's detail page should list the advisers' posts, answers and live notes about that stock. Today it shows no rows. The fund market list should show the index rows and the funds. Instead it can show raw resource-id names as text, before or after its data arrives. Both lists need to show the served rows with proper text, and tapping a row needs to open the matching detail screen. Without that, both screens look broken to users.

Both screens are built on XListFragment. When it sends a request, it calls request.setListener with its own RequestHandlerListener. That listener stops the refresh or load-more, runs handleEnd, and in onSuccess hands the result to onReceive. Some subclasses probably set their own listener in getRequest and parse the answer there, not in onReceive. The base class overwrites that listener without checking. The subclass's parsing never runs, so the list stays empty, or it keeps whatever placeholder text its row views start with. That is likely where the id names in the fund list come from. Which subclasses rely on a listener of their own still needs a look, but the adviser-activity tab and the fund market list fit this pattern.

My fix is to keep the base listener and have it delegate. Before replacing the listener, I read it back with request.getListener(). In onStart I forward to it. In onFailure I forward to it, and fall back to super only when there is none. In onEnd I keep the list's stopRefresh and stopLoadMore plus handleEnd, then call its onEnd. In onSuccess I pass the result to it instead of onReceive. When no own listener exists, behaviour stays as before, except that onStart no longer calls super. The alternative is to rewrite each affected subclass to parse in onReceive. That touches more code and breaks again the next time someone sets a listener in getRequest. Delegating in one place also keeps the pull-to-refresh state handling in one place.

On the edge cases, onEnd runs the base cleanup first, so the list always stops its spinner, even if the subclass's onEnd throws or does little. Failure goes only to the subclass when it has a listener, so it controls its own error message and it is not shown twice.

The tests need served data for both screens. For the concerns stock list, I serve three entries: a viewPoint from 张三 whose text carries the $浦发银行$ markup, an answer from 李四, and a liveview from 王五. For the fund close rank, I serve a protobuf RankList with three funds. A small builder for the concern JSON keeps the entries readable.

The first test opens QuotationActivity for 浦发银行 and scrolls the page's ScrollViewId down to the viewpager, the way a user reaches the tabs. It then checks the rendered rows: the stripped "浦发银行今日放量", "李四回答了这个问题" and "【直播】盘中解读". Tapping 张三's row must start AttentionDetailActivity1 with param_id 11. The second test goes to the quote tab, then to 基金. It checks the fund list for shown text that equals any R.id field name, both before and after data. The load is timed, so I send a connectivity broadcast and settle past the 5 s. Then 深证成指, 上证指数, 基金甲 and 基金乙 must be on screen, and tapping 基金乙 must start QuotationActivity.

To make the intent checks reliable, the row tap first drains every activity already queued as started. It then climbs from the matched text view to the direct child of the ListView and clicks that, which fires that row view's own click listener rather than the ListView's item click listener. The tests lean on ServedRows for finding and asserting rows on the picture, and on StockTabTest's fillDictionary and start. Those are presumably existing helpers, but their exact behaviour is worth confirming.